In the job post adapter, the filters for education, work experience and division each keep the IDs they read from a job in a local variable named as if it held district IDs. The filters work, but the name misleads anyone reading or changing the code into thinking these loops filter by district. Rename these locals so each matches the data it holds. Filtering results must not change: the same jobs are kept, in the same order, with the same duplicate handling.

In the adapter's filter methods I see the same pattern three times. For each job and each selected filter ID, the code gets a JSONArray from the job. That is getEducationId, getWorkExpId or getDivisionId. It then loops over the array's indices. If an entry's "id" equals the filter ID and the job is not already in filteredDataList, the job is added. Each of these three arrays is stored in a local named distrctIds. The name is misspelled and, more importantly, wrong. It probably comes from copying the district filter and adjusting only the getter call. Someone skimming the code could easily believe these methods filter by district.

The fix is a pure rename: educationIds, workExpIds and divisionIds, each used the same way at its declaration, in the loop bound, and in the comparison. I could pull the shared loop into one helper that takes the JSONArray, since the three bodies are nearly identical. I'm holding off on that for now. The loops are not all the same, because the work-experience method iterates filter IDs first and jobs second while the other two do the reverse. That changes the order in which jobs end up in filteredDataList. A merged helper would have to keep both orders, which is more than this cleanup calls for. Leaving the district filter's own variable alone is right if it really reads district IDs, but that still needs a quick check.

Nothing else changes. The JSONException handling, the contains check and the loop bounds stay as they are. Because the rename touches only method locals, no caller is affected. An existing or new test could confirm that each filter still returns the same jobs in the same order for a fixed set of posts and selected IDs. It should also confirm that a job matching several selected IDs appears only once.